The generated Wire enum `ExtensionResponseType` depends on in-house helper types for its class handle, its entries list and the companion's constructor marker. So does every sibling enum: `Network`, `Outbound`, `Protocol`, `LogLevel`, `CoreStates` and the others. Its `ADAPTER` is also a raw `ProtoAdapter`, so callers get no element type and must cast. We want these enums to depend on the standard Kotlin runtime types instead, and to expose a typed adapter. Then they interoperate cleanly with Kotlin callers and Wire tooling, and the private runtime shim can go. Wire values and decoding behaviour must not change.

Right now `ExtensionResponseType` imports `runtime.ClassHandle`, `ClassHandles`, `ConstructorMarker`, `enumsupport.EnumEntriesFactory` and `enums.EnumEntryList`. The static initializer obtains a `ClassHandle` through `ClassHandles.of(ExtensionResponseType.class)`. `$ENTRIES` is built with `EnumEntriesFactory.create(values())`, and `getEntries()` returns that list type. The `Companion` has a public constructor taking a `ConstructorMarker`. `ADAPTER` is declared as a raw `ProtoAdapter`. All of these roles have direct equivalents in the Kotlin runtime: `KClass` via `Reflection.getOrCreateKotlinClass`, `EnumEntries` via `EnumEntriesKt.enumEntries`, and `DefaultConstructorMarker`. The Wire adapter machinery probably expects `KClass` anyway.

I prefer swapping the types in place over wrapping the old helpers behind adapters. That keeps the class shape identical and avoids a conversion layer. The raw `ADAPTER` becomes `ProtoAdapter<ExtensionResponseType>`. Ordering stays as it is. `Companion` is still assigned before the adapter is built, because `fromValue` delegates to it. `NOTHING` stays the proto3 default, with `Syntax.PROTO_3` unchanged. `getEntries()` changes its return type, so any Java caller that stores the result as `EnumEntryList` needs a look. The same is true for anything that constructs `Companion` with the old marker type.

The same edit applies across every generated enum in the set. Once nothing references the old `runtime`/`enumsupport`/`enums` packages, they can probably be dropped, but I need to check for remaining users first. A test should check three things. First, `ADAPTER` round-trips each constant by its wire value. Second, an absent field decodes to `NOTHING`. Third, `getEntries()` lists the constants in declaration order and matches `values()`.